The lecture list screen is hard to read and maintain because it calls its host and its list through unclear one-letter methods. Examples are m(), k(), a(...), f() and c(0), where the rest of the app uses the normal fragment and RecyclerView calls. It also asks the settings store for lectures through an accessor that no longer matches the store's current API. The screen should keep working exactly as before: list the lectures, refresh them on reload and return to the top. It should do this through the standard, readable calls, so it builds with the updated store and adapters and is easy to follow.

Today the fragment does what it should, but through opaque calls. In onCreateView it passes m() to AppConfig.getInstance and uses m().getApplicationContext() for the context. It attaches its scroll listener with recyclerView.a(...). initRecyclerView builds a LectureAdapter with m(), a LinearLayoutManager and a DividerItemDecoration with k(), and attaches the divider through another a(...). reloadItems clears items, refills them from languageStore.getLectures(AppConfig.LECTURE_TYPE), then calls adapter.f() and recyclerView.c(0). From the arguments and the surrounding comments, m() is the host activity, k() the context, the two a(...) calls add a decoration and a scroll listener, f() notifies a data change and c(0) scrolls to the top.

The fix is to write what each call means. I use getActivity() where an Activity is needed; the new LectureAdapter constructor takes an Activity. I use getContext() for the layout manager and the divider, and addItemDecoration, addOnScrollListener, notifyDataSetChanged and scrollToPosition(0) on the list. The store call becomes getLessons(AppConfig.LECTURE_TYPE). That name has to match whatever AppConfig exposes now, so I still need to check that it exists there and returns an ArrayList of Lecture. I keep the behaviour the same. The adapter still wraps the shared items list that reloadItems refills in place. The null check on the returned list stays. The notify still comes after the list is fully rebuilt. The GridLayoutManager assignment after initRecyclerView is left alone.

On edge cases, getActivity() can be null when the fragment is detached. As before, reloadItems must not run before onCreateView has set languageStore and built the adapter, because both are dereferenced there. An empty or null result should leave an empty list rather than crash, and scrolling to position 0 on an empty list should be harmless. Other screens seem to be moving to the same named calls, so other fragments probably need the same treatment, but that belongs in their own work.

A test should show three things. After onCreateView the list has a linear layout manager, a LectureAdapter, a divider decoration and a scroll listener. A reload replaces the items with exactly what the store returns for the lecture type, with no leftovers from before. A reload also leaves the list scrolled to the first row, and a null result from the store gives an empty list.